The Drive sync task that prunes trashed journals and uploads unsynced journals with their media cannot be wired into the real sync flow. It is tied to hand-rolled continuation and scope-check machinery and to placeholder model and helper types, not the app's journal and media entities, the Google Drive client types and the standard coroutine API. I want it to run from an ordinary coroutine scope against the real models and keep its current behaviour: stop at the first failure, report the same B0xxx codes, return false. This matters because Drive sync cannot ship until this builds and runs inside the new sync path.

Today DriveSyncTask extends SuspendLambda and implements BinaryFunction. Its create builds a fresh instance for every call, stores the incoming scope in a public scope field and normalises any nonzero variant to 1. Its invoke then calls invokeSuspend on that new instance. Both branches of invoke are identical. invokeSuspend does the real work. It first calls CoroutineChecks.throwIfFailure on the resume value and ScopeChecks.ensureActive on the stored scope. Then it either deletes trashed files from Drive (variant 0) or loops over unsynced journals, uploading each JSON payload and its media.

The work in that body never suspends. It only checks for cancellation between steps. So the suspend-lambda wrapping adds a per-call copy, a mutable scope field and a resume-value check that can never fail in a useful way. The sync entry point now moves to a standard withContext on the IO dispatcher. I plan to make the task a plain class with a Boolean invoke(CoroutineScope) that the flow calls directly. Every cancellation point becomes CoroutineScopeKt.ensureActive on the scope, or JobKt.ensureActive on its context, at the same places as before. Because the scope is now a parameter, no state is left on the instance between calls. That removes the reason create existed.

I also want the body to use the real types. Journals come back as JournalWrapper, so the id comes from getJournal().getJId() and the media list from getMedias(). Each MediaWrapper exposes the file name and Drive id through getMedia(). Drive calls go through DriveHelper. The update body is a ByteArrayContent, and getBytes uses StandardCharsets.UTF_8. Timestamps are read with getModifiedTime().getValue(). The id comparison uses Objects.equals, and failures go through reportError with unchanged codes.

Two mappings need care, because the placeholder accessors do not line up one-to-one. First, the newer-than-remote check compared the entry's created date with the remote modifiedTime. The journal's getDateModified is the value that should decide whether to re-upload, so I use it. Second, the first argument to the Media constructor was the media type cast to int. With real entities that slot should probably be the media's getMId(), so that the repository updates the existing row. I also pass jId there rather than re-reading it from the entry.

Some edge cases still need a look. getSize() on a Drive File is a boxed Long. If the listing does not request size, comparing it to 0 would unbox null, so I should check the field list inside findFilesByName. The local media path now comes from MediaStorage.mediaFile, and I should confirm it resolves to the same location LocalFiles did. Beyond that, the control flow stays as it is. An empty trash list returns true with no Drive calls. A null listing aborts with B0010, and a failed delete keeps its row and aborts with B0011. A null or empty lookup for the journal file gives B0500 or a create. A stored media id with no remote match is still skipped. The caller, GoogleDriveSync.syncAccount and the flow function it now delegates to, must construct the task without a continuation.

Tests should pin down that variant 0 with no trash makes no Drive calls and returns true. A failed listing or delete should return false with the matching code and leave the trash row in place. On upload, a journal whose getDateModified is newer than the remote file, or whose remote size is 0, should trigger an update. An older one should just record the existing id, version and time. A media lookup failure should leave the journal unsynced with B0504. Cancelling the scope mid-loop should throw before the next repository write.